The codebase checks whether strings are empty through `CollectionUtil.isEmpty`, a collection helper, and uses unclear callback and hook names such as `onChangeListStyle` and `onStart2`. We want string checks to go through the string helper and names that say what they do, so the code is easier to read and maintain.

In this fragment the fallback to 全国 with id 1 happens when `defaultId` is -100 or `defaultName` is empty. The emptiness test goes through `CollectionUtil.isEmpty`, even though `defaultName` is a string. The same misuse shows up across the project. `ToolBox.isStringEmpty` is already the string check elsewhere, so I'll switch to it. Once I do, this file no longer uses `CollectionUtil` and its import can go. I need to make sure `ToolBox` is imported here. Probably it already is, but I still need to check. The condition itself stays the same: -100 or empty falls back, otherwise the passed city is used.

The listener interface method is also being renamed to `onListStyleChanged`. That means the anonymous `ChangeListStyleListener` here must override the new name, or it won't compile. I assume `ChangeListStyleListener` and any other implementers are updated at the same time. A test should pin down that a null or empty name with a valid id still falls back to 全国, and that toggling the list style still reaches `productResultView.setListStyle`.